Requests to the secondary server build a broken address. If the secondary server address is configured with its scheme already (for example starting with "http"), the scheme ends up doubled. Query strings also keep a trailing "&". Both URLs should come out well-formed so that calls to the backup server and parameterized requests work.

In the constructor, mSecondRootUrl is built by putting mHTTP in front of SecondRootIp. mHTTP is chosen from ServerIp, not from the secondary address, so a SecondRootIp that already starts with a scheme gets a second one. I'll give the secondary address its own check, done case-insensitively with toLowerCase, and add "http://" only when SecondRootIp does not start with "http". I'll apply it to both the "debug" device branch and the normal branch. Reusing mHTTP's logic as-is would tie the two addresses together again, so they need separate checks. If SecondRootIp is null, toLowerCase throws; that probably still needs a look where it is read.

In the query builder, request.substring(0, request.length() - 2) discards its result, so the trailing "&" stays. I'll call setLength(length - 1) on the builder so exactly one "&" is removed. Tests should cover a second IP with and without a scheme, and a request whose parameters end without a dangling separator.